In SongDownloader's reportTwoMusicDownloaded, the observer that reports a finished two-music download has a clumsy, numbered name (musicResultsBeanBaseObservable2). That suggests a copy-paste leftover and makes the method harder to read. Give it a plain name. Behaviour must stay exactly the same.

The method reportTwoMusicDownloaded builds an anonymous BaseObservable<TwoMusicResultsBean> tied to the context. Its onSuccess handles the bean, and its failure path logs "finishDownloadTwoMusic" / "failed". It then passes that object to RetrofitManager.getInstance().finishDownloadTwoMusic together with sign and rid. The local is called musicResultsBeanBaseObservable2. The trailing "2" hints at a sibling variable that doesn't exist in this scope, and the long name repeats the type, so it is noise. I'll rename it to observer, which says what it is for at the call site.

The name is a local, so the only use is the finishDownloadTwoMusic call in the same method. Both spots change together, and nothing outside the method can depend on it. The callbacks, the arguments and their order stay as they are. No test can tell the difference. A compile check is enough, plus perhaps a quick download to confirm the report still fires. Other places in the project may use the same naming pattern and would probably deserve the same cleanup.